The config factory in cip.cfg always builds the SCCP-flavoured objects: a CtlTftpHandler, a VendorConfig, a plain XmlDefaultConfigObject and a plain XmlConfigObject. A phone whose call control manifest loads the SIP call control module (a class in cip.sipcc) still gets these SCCP objects, so its configuration is read and handed around in the wrong shape. When a SIP call control module is configured, the factory should produce the SIP handler and SIP config objects instead. Phones without a SIP module should behave exactly as they do today.

Right now each factory method in ConfigObjectFactory constructs one fixed class. createHandler wraps the queue in a new CtlTftpHandler, and createDefault returns a new VendorConfig. The default-config method builds an XmlDefaultConfigObject from the long positional list of loads in defaultParmObj. The config method builds an XmlConfigObject from the security mode and DSCP values, with callLogBlfEn taken from the common profile or 2 when there is none. None of these methods looks at which call control module the phone is running, so a SIP phone gets SCCP objects.

The phone's choice of protocol already exists in the property manager. "device.system.callcontrolmodules" is a string list of module keys, and each key maps through "device.system.modules.<key>" to a class name. I add one helper, isSip, that walks that list and returns true as soon as a mapped class name starts with "cip.sipcc.". It returns false when the list property is missing, and it skips a key that has no mapping. This follows the manifest the phone actually loads, as the probe tests do with callControlManifest.xml. I prefer it to a separate flag, which could drift from the modules really in use, and to a check on a specific class name, which would break if the SIP module is renamed within its package.

In each factory method I put a single conditional in front of the existing construction. When isSip is true, the call goes to ConfigFactory: createSettings(queue), createDefaultSettings(), createDefaultSipConfig(defaultParmObj) or createSipConfig(configParmObj). When it is false, the present constructor runs unchanged, with the same arguments in the same order. That keeps the non-SIP path identical, so the argument-order comment for XmlDefaultConfigObject still holds. For the default config, the SIP variant is probably an XmlSipDefaultConfigObject, a subclass that keeps the call managers as SIP entries and the auto-registration line name. ConfigFactory and that class need to exist with matching signatures, and whatever reads the handler, probably SipConfigHandler, has to accept what createSettings returns. I still need to confirm those return types fit ConfigHandler and ConfigUpdateListener.

There are edge cases. isSip runs on every factory call and is not cached, which matches the existing "nothing is cached" behaviour, although a change to the manifest at runtime would flip the result between calls. The casts to StringListProperty and StringProperty assume the manifest declares these types, as the test manifests do. A manifest that lists several modules counts as SIP if any one of them is SIP. An empty module list falls through to false.

Tests should run the phone twice: once with a manifest whose module maps to a cip.sipcc class, checking that the SIP handler and config objects are built, and once with a non-SIP module or no module list, checking that CtlTftpHandler, VendorConfig and the plain XML config objects are still produced.